Toast messages and dp-to-pixel conversion are spread across call sites that all use the older AppUtils2 helper. The popup's validation messages for an empty or zero repayment amount, and every other caller, should go through the shared Tools utility instead, so user notifications and conversions come from one place.

Today MarkRepayPartPopup's submit handler checks the amount text. If it is empty it calls AppUtils2.showToast with "请输入还款金额". If NumberUtils.toDouble gives zero it shows "请输入正确的还款金额". Otherwise it goes on, and the popup only dismisses after a valid submit. The need is not a behaviour bug. It is that the notification helper lives in AppUtils2 while the project is moving these calls to Tools. I swap the import and call Tools.showNotify with the same context and the same strings. The branch logic and the dismiss rule stay exactly as they are.

The popup's change is a mechanical migration, and the other callers change the same way, except that CreditLifeChangeNumActivity also swaps setContactName for setCustomerNo. That includes AppUtils's private showToast, several activities, and CouponFragment, where dpToPx becomes Tools.dp2px. I still need to check that showNotify shows a message the way showToast did, and that it accepts a plain Context here. A test should confirm that empty and zero inputs each show their message and leave the popup open with the text intact.